The click handling in the email registration screen is inconsistent. The next-step, Google sign-in and Facebook sign-in buttons each have their own branch doing the same thing. The guest button alone wraps its call in a coroutine on the fragment's lifecycle scope, even though nothing in that call suspends. The goal is for all four buttons to go through the same plain dispatch path, with no redundant branches and no needless coroutine, so the screen's click behaviour is easy to read and predictable.

Today `onClickListener` in `RegistryEmailFragment` switches on the view id. The next-step, Google and Facebook branches each call `SwitchClickListener(this, 13).onClick(view)`. The guest branch wraps the same call in `lifecycleScope.launch`, using `this@RegistryEmailFragment`. Its comment says this lets the call be cancelled if the fragment is destroyed. But `onClick` is an ordinary synchronous call, so the coroutine adds no cancellation point; because `lifecycleScope` uses `Dispatchers.Main.immediate`, it runs the work straight away on the click and only adds a `kotlinx.coroutines` dependency to this file. The listener also computes `parentActivity` from `activity as? LoginLibraryMainActivity`, and nothing in the branches uses it.

I'll fold the four ids into one `when` branch that calls `SwitchClickListener(this, 13)` directly. Then I'll drop the unused `parentActivity` local and the now-unused `lifecycleScope` and `launch` imports. I'm not adding a lifecycle check instead: clicks arrive on the main thread while the fragment's view exists, so immediate dispatch behaves like the other three buttons already do. The privacy-license branch and the other branches stay as they are.

No behavioural difference in timing: the guest handler runs synchronously inside the click, as it already did through `lifecycleScope`'s immediate main dispatcher. I should still check that whatever `SwitchClickListener` does for the guest id is fine to run inline. A test should tap each of the four buttons and verify the same handler path fires once per tap, with the guest button no longer depending on a coroutine.